The LoginView callbacks use parameter names and Javadoc that don't match the values passed. The next-page callback says "user id" but gets an ad image URL. The first-login password change names don't fit its data. Rename them so implementers know what they receive.

Right now LoginView.navigationToNextPage documents and names its argument as a user id. The value is actually the ad image URL the next screen shows. navigationToFirstModifyPwdActivity takes userId, tenementID, phoneNum and password. The first-login change-password flow really needs a corp code, login name, old password and a message. refreshValidateCode takes an argument named only t. WelcomeView and ResetCheckAccountView have the same kind of mismatch, and I am renaming theirs to match. These are only parameter names and comments, so signatures, types and positions stay the same.

A rename is better than adding new methods or reordering arguments. It changes no behaviour and needs no changes at call sites. Implementing activities keep compiling, but their override parameter names should probably be updated to match. Each presenter call should also be checked to confirm it passes values in this corpCode, loginName, oldPwd, message order. No behavioural test is needed beyond the existing build compiling.